Photos taken in the app and images saved after editing are meant to go into a "capture" folder under the app's external-storage folder, "mrd". On a fresh install that folder does not exist, so saving there can fail. The folder should exist whenever the app's storage path is requested.

Right now `getMrdPath()` in `ECApp` only builds a string: the external storage root plus "/mrd/". It never touches the filesystem. Code that writes a captured or edited image probably appends "capture/" and opens a stream directly, which fails when neither "mrd" nor "capture" has been created yet. That is the normal state on a first run.

I'll have `getMrdPath()` call `mkdirs()` on `new File(path, "capture")` before returning the same path string. `mkdirs()` creates the parent "mrd" as well, and it is harmless when the folders already exist. I'm ignoring its boolean result. If storage isn't mounted or permission is missing, it returns false and callers fail the same way they do today. That keeps this change from turning a missing folder into a crash.

I could add mkdirs at each place that writes an image. Doing it in the one accessor every caller already uses is simpler.

The javadoc should mention the capture subfolder. A test should check that after the call, "capture" exists under the returned path and that the returned string still ends with "/".